Many places across the app still cast `findViewById` results to `View` in the form `(View) findViewById(...)`. The cast does nothing, because the method already returns a `View`. Static analysis and the IDE flag each of these as a redundant cast, and that noise hides warnings that matter. The flow-form screen's `initView` has several of them. The goal is to clear these redundant casts wherever they appear, with no change in behaviour.

In `initView` of `MainFlowActivity`, fields such as `bottom_operation`, `feed_back_btn`, `forwarding_botton`, `share_botton`, `center_operation`, `center_forwarding_botton`, `center_share_botton`, `topBack` and `menu_layout` are each assigned `(View) findViewById(...)`. The lookup already has type `View`, and these fields are probably declared as `View`, so the cast is an identity cast that only produces a lint warning. I drop the cast and keep the call itself. The ids stay the same, as do the order of lookups, and the click listener and `INVISIBLE` setup on `topBack`.

The casts that actually narrow the type, such as `(TextView)` for `titleTextView` and `(ImageView)` for `menu_image`, have to stay. Those targets are subclasses, and with the compile SDK the project probably targets, `findViewById` is not generic, so removing them would not compile. One edge case: if any of these fields were declared as a narrower type, dropping the cast would break the build. So I check the field declarations before changing them, and the compiler will catch any mismatch. The same cleanup goes through the other activities and adapters that use the `(View)` pattern, along with other no-op casts of the same kind, for example where `postAndGetJson` already returns a `JSONObject`. No new test is needed beyond a clean compile and a quick check that the screen inflates and its buttons still respond.